The position-share screen crashes when the image file it loads cannot be decoded, for example when the file is missing, unreadable or corrupt. It should stay open without a crash and simply show no image, instead of taking the whole app down.

In PositionShareActivity, the image is loaded with BitmapFactory.decodeFile(fileName) into shareBitmap and handed to sharePosView. The code then logs shareBitmap.getWidth() and getHeight() and calls CommonUtil.scaleImageToHeight with those dimensions. decodeFile returns null when the file cannot be decoded, so each of those calls throws a NullPointerException. Passing null to setImageBitmap is fine and just clears the view, so that call can stay where it is.

The smallest fix is to wrap the logging and the scaling in a null check on shareBitmap. The image view is left empty, and the layout and scaling step is skipped for that case. I could return early instead, but the check sits at the end of the branch, so wrapping it reads just as clearly. A test should decode a path to a non-image or missing file and confirm the activity starts without throwing. A valid file should still be scaled to the dip2px(155) plus status-bar height.